LinearProgressHolder, the binding base that exposes one LinearProgressIndicator, extends a class named `ilm` and takes a component of type `uu6`. Neither name has a clear meaning. It should build against the standard androidx data-binding base and component types, matching the sibling binding holders, so the generated bindings can extend it consistently.

Right now LinearProgressHolder extends `ilm` and its constructor takes a `uu6` component. It passes that component as an Object to the super constructor, along with the root view and 0, then stores the progress indicator in `progressBar`. What `ilm` and `uu6` are is unclear. The other holders in this set, such as ImageTextItemHolder, ListBinding and ButtonBinding3, are moving to androidx ViewDataBinding and DataBindingComponent. Some already extend ViewDataBinding and only need the component type swapped. This holder should follow the same pattern, so every binding base shares one supertype.

The fix is to change the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and to import both from androidx.databinding. I'll keep the super call as it is, with the Object cast and the 0 observed-field count. `initialProgress` and `progressBar` stay the same. Any subclass or caller that passes a `uu6` probably needs updating, and I still need to check whether anything else depends on `ilm`. A compile of the generated subclass is the main check. A test should confirm that `progressBar` is the indicator passed in.